In IClientApi, the ad manager factory methods have names that hide what they do. Two overloads are both called createAdManager: one takes five arguments and travels by transaction code 1, the other takes four and travels by code 10. A third method, createOtherAdManager, has exactly the same five-argument layout but uses code 2. Callers have to go by argument count or by "other" to choose one, and an implementer can easily mix up codes 1 and 2. Please give each method a name that says which ad manager it builds (createBannerAdManager, createInterstitialAdManager, createSearchAdManager). Transaction codes and parcel layouts must not change.

IClientApi declares three factory methods that return an IAdManager. The five-argument createAdManager writes the wrapper, the optional AdSizeParcel, the ad unit id, the adapter creator binder and the client jar version, and it transacts with code 1. createOtherAdManager writes the same fields in the same order and transacts with code 2. The four-argument createAdManager leaves out the adapter creator and transacts with code 10. On the receiving side, cases 1, 2 and 10 in onTransact read those fields back and call the matching method.

The trouble is that only names and codes tell these apart. Code 1 and code 2 have identical signatures and parcel layouts. The existing comments already say that swapping the codes would silently send calls to the wrong method. Nothing in the type system catches that, so the method name is the only guard, and "createAdManager" next to "createOtherAdManager" doesn't say which manager either one builds. The two createAdManager overloads make it worse, because a reader has to count arguments to know whether code 1 or code 10 is involved. From how each one is used, I read code 1 as the banner manager, code 2 as interstitial and code 10 as search. I take that meaning for the new names: createBannerAdManager, createInterstitialAdManager and createSearchAdManager.

I'm only renaming. I could keep the overload and add more comments, but the comments are the thing that already has to explain the ambiguity, and overloading by arity still lets a caller pick the wrong one without noticing. I could rename only createOtherAdManager, but that still leaves two methods that share a name and differ only in whether they take an adapter creator. Distinct names remove the overload completely. I'm not touching the transaction codes, the write order in the proxies or the read order in onTransact, since the other side of the binder depends on exactly those.

Several things have to change together. The interface declarations, the three Proxy methods and the three onTransact call sites all get the new names. The comments that mention the old names also need new wording. One is the note on the code-2 proxy about code 1. Another is the code-10 note that talks about "the four-argument overload". The third is the case-2 comment comparing it with case 1. Those comments now refer to methods by name instead of by argument count. Any other implementer or caller of IClientApi in the project will stop compiling until it uses the new names. I still need to search for them, probably starting with whatever builds ad managers through this interface.

There's one thing I need to keep straight in the onTransact calls. The argument reads are inline, so their order depends on Java's left-to-right evaluation. Renaming the callee doesn't change that, but I need to make sure I only change the method name and don't reorder or pull out any arguments while I'm in there.

The test's anonymous Stub implements every method and labels each one with the code it should be reached by. That stub needs the new method names, and so do the proxy calls in the round-trip test. The test should still confirm that createBannerAdManager arrives as 1, createInterstitialAdManager as 2 and createSearchAdManager as 10, each carrying the wrapper, the "320x50" size, the unit id, the adapter creator where there is one, and the version. Those assertions are what catch a swap of code 1 and code 2, which a rename by itself can't rule out.